The NFT create dialog does not build against the rest of the project. It calls names on the API client and on the NFT request model that do not match what those classes provide, and its result handler uses the raw Lambda base type. I want it to compile again without any change in behaviour: the address request, the key handling and the image-source update must work as they do today.

The dialog has two jobs here. It sends an NFTAddressRequest built from SessionManager.getRegistrationKey() through ApiConfig.retrofit, and the result comes back through a ValueCallback to AddressResultHandler. When the image picker reports back, it also replaces the draft PostNFTRequest so that only the image source changes. The code calls registerNftAddress and PostNFTRequest.copyWithDefaults, but the service method that takes this request is probably postNFT, and the request's copy helper is copy. I am switching to those names and leaving the arguments alone. That includes the null slots, the source position and the 16127 mask, which keeps every other field of the draft as it is. Renaming the service or the model to match the dialog would also work, but it would ripple into every other caller, so the dialog should follow them.

AddressResultHandler also needs to extend Lambda<Unit>, which is how the sibling handlers such as RequestStateHandler and ErrorResultLambda are being typed. Its constructor keeps super(1) and its behaviour does not change. A test should pin three things. First, the address request still carries the registration key. Second, a Success result stores both keys and shows the public key with the copy group, while a Failure shows the retry text in the password group. Third, after an image is picked, the draft differs from the old one only in its image source.